In the tag editor, when a file needs a copy and no folder access has been granted, the screen asks for access. If the screen is rotated while that request is up, a second copy of the request stacks on top of the first. Re-creating the screen should leave exactly one request showing, and it should still work.

Right now onCreate shows a new PermissionDialog with the "PERMISSION" tag whenever MediaUtils.needsCopy(filePath) is true and getPersistedUriPermissions() is empty. On re-creation, the fragment manager from c0() already restores the dialog that was showing, and this check runs again, so the user gets two of them. My fix is to also require that c0().findFragmentByTag("PERMISSION") comes back null before showing one. I prefer this to keying on savedInstanceState: the tag lookup checks what is actually present, so it still shows the dialog if the earlier one was dismissed before the rotation.

A restored dialog is built by the system with no arguments. PermissionDialog therefore needs a no-argument constructor. Its positive button also has to fall back to the hosting activity (g()) when activity is null, or it would crash. The test should rebuild the editor with recreate(). It should then assert that exactly one fragment is present, and that pressing the positive button still starts ACTION_OPEN_DOCUMENT_TREE.